ViewIds, ApiProvider, ApiService and AppPrefs are imported from a different package in each screen. In this daily-info detail screen they come from app.common.core. Each of these types should live in one canonical package so every screen uses the same classes, and code that no longer exists elsewhere is not referenced.

This daily-info detail activity imports ViewIds, ApiProvider, ApiService and AppPrefs from packages under app.common.core. Other screens take the same names from app.main.shared, app.core.main, lib.app.core, app.shared.core and so on. Those scattered copies are being collapsed into single locations: ViewIds under au.com.dortelio, ApiProvider under au.com.dortelio.api, AppPrefs under au.com.dortelio.util, and ApiService under app.api. I'm pointing this file at those packages, which matches what the sibling screens now use.

I'm leaving the dailyinfo presenter, view, callback and ReportObserver imports alone, since those types aren't moving. I could add aliases or keep the old classes around as forwarders, but that keeps the duplication this cleanup is meant to remove.

Any method this file calls on the old AppPrefs or ApiService must exist on the canonical type with the same signature. That still needs a look. The real check is that the module compiles and the screen still loads its daily report.